The "find a master" tab shows an empty list on the right-hand side. The left menu fills in, but the list of masters next to it never gets anything to show. As a result the tab is useless, even though the menu data is loaded. Users should see the right-hand list filled from the loaded menu data, grouped under headers that stay pinned while scrolling. This tab is now one of the main screen's five tabs, so an empty pane is visible to everyone who opens it.

In MasterMainFragment, the step after loading calls initMasterMenu() and initLeftMenu(). It then hands mListAdapter to mListView.setAdapter. The field is declared as a CommonAdapter, but nothing in this fragment ever assigns it, so the list receives null and stays empty. The existing comment next to the call says as much. mListView is also a plain ListView, which cannot show pinned section headers for the right-hand menu groups.

The fix needs a real adapter built at that point from the data the fragment already holds. That data is mRightData, a list of MasterRightMenu, and I would build a MasterMenuAdapter from mActivity and mRightData just before setAdapter. I would not wire a generic CommonAdapter here, because it has no notion of section headers. To get headers that stick, I would switch the view to StickyListHeadersListView. The field type and the cast in findViewById both have to change with it. The layout's R.id.listview element probably has to become that widget too, or the cast fails at runtime. I still need to check the layout. I also need to confirm that MasterMenuAdapter supplies the header interface the sticky list expects.

For edge cases, the code just before this step notes that something throws on an empty list. I need to check that mRightData is populated, or at least non-null, by the time the adapter is built. I should also check whether a later refresh replaces the list instead of updating it in place, since the adapter keeps its own reference. A test should open the master tab from MainActivity with the backend stub answering. It should then assert that the list has a non-null adapter whose item count matches the stubbed right-menu data.